The tab screen registers five in-tab screens (book detail, home visit, home add, download management and community) by class-name strings assembled at runtime. If one of those screens is renamed, moved or missing, the build still passes, and the app only fails when someone opens that tab. These screens are now ordinary parts of the build, as the category, search and bookshop tabs already are. They should be referenced so that a broken link shows up at compile time, with tab behaviour unchanged: each screen should still start only when its tab is shown.

At present `TabSelectActivity` builds its first three tabs with `new Intent(this, CategoryActivity.class)` and similar. The five screens that open inside tabs are built differently, with `new Intent().setClassName(this, getPackageName() + ".BookDetailActivity")` and the same pattern for `HomeVisitActivity`, `HomeAddActivity`, `DownloadManagementActivity` and `CommunityActivity`. The nearby comment says they are "named by class name". That form has two weaknesses. The compiler never checks the names. The resolved component also depends on the application id matching the Java package the classes live in. If the two ever differ, the string points at a class that probably does not exist. Nothing catches that until a tab is switched to.

The string form made sense only while these classes were not reliably part of the build. They now are, so I am switching the five entries to class literals, the same form the first three tabs already use. The tab tags, indicators and order stay exactly as they are. `TabHost` still starts each content activity only when its tab becomes current, so the lazy-start comment remains true. I am only dropping the "named by class name" wording. I am not adding constants for the names, because a literal is what gives the compile-time check.

The same clean-up belongs in `BaseActivity.handleBannerClick`. There the three private string constants for `ResultSearchActivity`, `BookDetailActivity` and `WebViewActivity` go away, and those intents use class literals too. Case 5 keeps its `context` argument rather than `this`. The one screen that is genuinely absent still has to stay by name: `GameCenterFragment` drops its import of `GameDetailsActivity` and goes back to `setClassName` with a comment explaining why. `TabSelectActivity` probably lives in `com.android.comicsisland.activity` alongside these activities, given the unqualified `CategoryActivity`. I still need to confirm that, and add imports if any of the five sits in another package.

The main check is that everything compiles. A compile failure here would point to exactly the kind of missing screen this change is meant to expose. Beyond that, a Robolectric test on `TabSelectActivity` should be worthwhile. For each of the five tags it would set the current tab and assert that the started intent's component is the expected class. That would pin down that the tag-to-screen mapping did not shift.